The view binding classes are inconsistent. Some implement an interface named st00 and look up child views through wt00.a. Others use differently named interfaces and lookup helpers, such as LayoutBinding with ViewLookup.findById, or RootBinding with ViewFinder.findChildViewById. The "missing required view" error goes through a different reporting call in almost every class. That makes the bindings hard to read, hard to use interchangeably, and hard to maintain.

All of them, including the property report binding, should follow one standard view binding contract. They should share one lookup path and report a missing view through one common error call.

Right now ActivityPropertyReportBinding implements st00, an interface whose role is unclear from its name. Its bind method fetches each child through wt00.a(rootView, id) and casts the result: the actions RecyclerView, the issue EditText, the next-step RecyclerView, the two bird-count TextViews, the photo LinearLayout, the previous-notes TextView and the LinearProgressIndicator. The checks are nested null checks. If any view is missing, control falls out to the end. There the method resolves the resource name of the last attempted id, passes "Missing required view with ID: " plus that name to ErrorReporter2.reportError, and returns null. The root is cast to CallToActionLayout.

The underlying problem is fragmentation rather than a functional bug. Sibling bindings each use their own interface, lookup helper and error call: st00, LayoutBinding, RootBinding, wt00.a, ViewLookup.findById, ViewFinder.findChildViewById, and for errors reportError, fail, Errors.fail and BindingErrors.missingView. Code that wants to treat bindings generically, or just read them, has to know which variant it is dealing with.

I'm standardising on androidx.viewbinding. Each class will implement ViewBinding and look up children with ViewBindings.findChildViewById, which is the contract and helper that view binding expects. I considered picking one of the existing in-house names, st00 or LayoutBinding, and pointing everything at it. That would keep an unclear, project-specific abstraction where a standard one exists. For errors, every binding will call ErrorReporter2.report. The other bindings move to that name as well, so ErrorReporter2 needs a report method with the same string signature. I still need to confirm whether reportError and fail are used elsewhere and should remain or be folded into it. ViewBinding requires getRoot(), so I should check that this class already provides it with a compatible return type. The CallToActionLayout root should satisfy it.

The control flow, the cast types, the constructor arguments, the message text and the null return all stay as they are. Only the interface, the lookup call and the reporting call change. One detail matters here: the reported name must still be the id of the first missing view. The nested structure keeps that true, because id is updated immediately before each lookup. I also need to make sure the Gradle module has the viewbinding dependency, and that nothing else depends on these classes being st00 instances.

Tests should pin down two things. Binding a fully populated layout should return an instance whose fields reference the right child views. Removing any single required view should return null and report the message with that view's resource name, not a later or earlier one. A check that the instance is a ViewBinding would guard the new contract.